When the receiver is the phone's own GPS, the horizontal and vertical precision fields on the main screen should show 0.000. A phone's GPS sends no GST sentence, so there is no precision figure. The displayed values should not depend on anything left over from elsewhere. Users need a clear, consistent reading when no precision is available.

The phone GPS test feeds every NMEA sentence from CHC_SimulatedReceiver's epoch into the location manager's shadow, one sentence per simulateNmeaMessage call. That epoch includes a $GPGST sentence. A real phone's GPS never produces one, so the test currently exercises a stream the app would not see in practice. It also never checks what tvHorPrecision and tvVerPrecision show. I want the test to drop any sentence starting with "$GPGST" before feeding it, matching a phone's actual output.

After the test waits for tvSkyNum to read "18/18" and checks latitude, it should assert that both precision fields read exactly "0.000". The app side probably needs a look. Without GST data, the precision fields must still be rendered with three decimals and zero, rather than left blank or carrying a stale value from another connection. I'll check where the precision is parsed and formatted to confirm the default path. Filtering by prefix is enough here, since the test splits the epoch on newlines and each sentence starts with its talker and type.